Date/time literals and parameters sent to Cognos are sometimes wrong. With the current millisecond pattern, a value with 5 ms is written as ".5", which reads back as half a second. The formatters are shared static `SimpleDateFormat` instances used from concurrent report builds, so output can also be garbled. Separately, the three-argument string-position function returns an index one higher than it should whenever a match is found after a start offset. Time and timestamp values should keep full millisecond precision, formatting should be correct under concurrent use, and positions should match the original string.

The builder turns date, time and timestamp values into Cognos `CAST('...', DATE|TIME|TIMESTAMP)` expressions in two places. One is `getDataItemExpression`, for `DateValue`, `TimeValue` and `TimestampValue` nodes. The other is the JDBC parameter branch, switching on `Types.DATE`, `Types.TIME` and `Types.TIMESTAMP`. Both call `format` directly on the public static `DATE_FORMAT`, `TIME_FORMAT` and `TIMESTAMP_FORMAT` fields.

There are two separate defects in that path. First, the time and timestamp patterns end in a single `S`. `SimpleDateFormat` writes that as the plain millisecond number with no padding, so 5 ms comes out as ".5" and 50 ms as ".50". Anything that parses the text as a decimal fraction of a second reads those as 500 ms. Switching to `SSS` always gives three digits, so the fraction is exact. Second, `SimpleDateFormat` is not thread-safe, and these instances are static and shared. If report builders run on more than one thread, calls that overlap can corrupt each other's output.

For thread safety I want a small private static helper that locks on the format instance and calls `format` inside the lock, and I route all six call sites through it. I could switch to `java.time` formatters or per-thread copies instead. But the fields are public, so other code may use them, and the values passed in are `java.util.Date`. Changing the field types or semantics would spread the change well beyond this class. Locking on the instance keeps the public fields as they are, and the cost is negligible for query generation. Other users of these public fields outside this class still call `format` without the lock. That still needs a look, and they should probably use the same lock.

The third fix is in the function helper that, given three parameters, builds a `case when position(search, substring(text, start)) > 0 then ... else 0 end` expression. `position` on the substring returns a 1-based index inside that substring. To map it back to the original string you add `start - 1`, but the code adds `start`. With start 1 and the search string at the very beginning, the result is 2 instead of 1. The fix is to subtract one in the `then` branch. The `else 0` branch and the two-argument `POSITION(search, text)` form are already correct and stay the same.

Edge cases: a value with zero milliseconds now prints as ".000", which Cognos should accept. A null `Date` handed to the helper fails the same way `format` on null failed before, so I am not changing that behaviour. `DATE_FORMAT` has no fractional part, but it goes through the helper as well because it is equally shared.

Tests should pin down several cases. A timestamp with 5 ms must render as `CAST('... .005', TIMESTAMP)`, and the same check applies to time values and JDBC `TIME`/`TIMESTAMP` parameters. A concurrent test should format many distinct dates from several threads and check that every result is correct. For the three-argument position function, a match at the start offset must map to that offset, and a missing match must still give 0.